The music completion handler, which advances to the next track when playback finishes, is hard to read. Its locals carry names like i, i2, mediaPlayer2 and mediaPlayer3 that say nothing about their roles. Readers have to trace each one to tell the outgoing player from the new one, or the raw index from the wrapped one. The prepared listener also declares a local for the sound player singleton that is never used. I want these handlers to read clearly, with meaningful names and no dead locals. Playback behaviour must stay exactly as it is now.

Right now onCompletion copies SoundPlayer.currentIndex into i and computes i2 as i + 1. It then sets currentIndex to 0 when i2 is at or past the playlist size, and to i2 otherwise. If the playlist isn't empty, it clamps the index again, stops and releases the previous MediaPlayer, and builds a fresh one. The fresh player gets the current entry's getAudiourl(), prepareAsync, the prepared and completion listeners, and setScreenOnWhilePlaying(true). The logic is fine. The trouble is the naming. mediaPlayer2 is the outgoing player and mediaPlayer3 the incoming one, but nothing says so, and mediaPlayer2 sits right beside the callback parameter mediaPlayer, which invites confusion.

I'll fold i into a single nextIndex and rename the players to oldPlayer and newPlayer. The comment explains the wrap with three entries and index 2, and the empty-playlist case, so it should mention nextIndex instead of i2. I'm deliberately not reworking the control flow, even though the code hints at it. After the ternary, the currentIndex >= size branch can probably only be reached in odd states, and the < 0 branch only if currentIndex began below -1. Folding these into a modulo or cutting the redundant clamp would be a behaviour change for negative or stale indices, and that doesn't belong in a rename. The same goes for calling prepareAsync before the listeners are attached. I'm leaving that order as it is.

In MusicPreparedListener.onPrepared, the local soundPlayer = SoundPlayer.INSTANCE is never read. Everything else goes through static fields, so I can drop it. The only thing that might depend on it is a class-initialisation side effect, and the code after it reads SoundPlayer.currentIndex and SoundPlayer.playlist anyway, which would trigger initialisation regardless. Other handlers probably have similar numbered locals and are worth a look for consistency.

Since behaviour shouldn't change, tests should pin down what we have now. With three entries and index 2, completion moves to index 0 and loads that entry's URL. With an empty playlist the index ends at 0, and no player is created or released. If stop() throws on the old player, the exception is logged, release() still runs, and the new player is installed in SoundPlayer.mediaPlayer. Once prepared, the auto-next event still carries the current index and the playlist.